Several reader-screen fragments hold a reference to their host reader activity in fields with meaningless numbered names such as activity36, activity37 and activity38. Their overridden methods also use placeholder parameter names like paramBundle and paramView. This makes the listen-book timer and the font-tip and guide overlays hard to read, and it hides the fact that the field is always the reader activity. The wanted outcome is consistent, descriptive naming across these fragments and their click listeners, with no change in behaviour.

The timer option listener branches on the clicked view id. For each duration button (15, 30, 45, 60, 90 and 120 minutes) it pops the back stack and sets ListenBookUtil.countDown to one more than the minutes. It then calls setListenTick and startListenTimer through fragment.activity36. That field is declared in ListenBookTimerFragment and cast from getActivity() in onCreate. ReaderFontTipFragment uses activity37 in the same way, and ReaderGuideFragment uses activity38. The numbering says nothing useful, and the three fragments name the same idea differently.

I am renaming each of these fields to readerActivity. MenuFragment already uses that name for its IydReaderActivity reference, so the fragments end up matching. I am not adding a shared accessor in IydBaseFragment. The casts differ on purpose: the timer fragment casts unconditionally, while the guide fragment checks instanceof and otherwise leaves the field null. A single helper would blur that difference. While I'm in these classes I'm also renaming paramBundle to savedInstanceState and paramView to view, and giving locals such as localLayoutParams and localActivity plain names.

The timer and font-tip fields are package-private and read straight from the listener classes. So every listener has to be updated along with its fragment: the option listener here, the timer confirm listener, the font-tip confirm listener, and probably others that still need a check. The compiler will catch any I miss. No logic changes, including the fall-through for an unmatched id. A test should therefore check that each duration button still sets countDown and the listen tick to the same values and starts the timer, and that confirming still stops it.